Three methods in SelfStockHelper each look up the user's id from the session and fall back to "0" when it is empty: incrementVersion, getVersion and refreshSelfStocks. That id keys both the stored self-stock version and the DAO's stock list. Because the lookup is copied three times, a later edit to one copy could make the version and the stocks use different keys for the same user. The lookup and fallback should be defined once, with no change in behaviour.

At present, incrementVersion and getVersion each call SessionManager.getInstance().getUserValue(context, "userid") and replace an empty result with "0" via StringUtils.isEmpty. The result is the config key that CacheUtil reads and writes. refreshSelfStocks does the same lookup and calls the result finalUserId, which it passes to SelfStockDao.getStocks. The three copies agree today. But the version counter and the stock rows only match up if they use the same key, so any drift between the copies would quietly split them. I'll add one private static helper that returns the id or "0", document it as the key for both the stocks and their version, and call it from all three places.

I'm keeping the fallback value and the isEmpty test exactly as they are. Otherwise existing anonymous data stored under "0" would no longer be found. The helper only reads the session, so calling it once per method costs the same as before. incrementVersion keeps its parseInt behaviour, including throwing on a non-integer stored value. Other files change alongside this one, but nothing here depends on them. A test should set no user id and check that incrementVersion then getVersion go from "0" to "1" under key "0". With a user id set, it should check that the count is kept under that id and that refreshSelfStocks asks the DAO for the same key.